The dial table cell renderers only work with the concrete ProductQuote type when they read the quote behind a row. We now need these tables to render other kinds of product quotes as well, which share the same behaviour. The renderers should accept any quote of the common kind, so new quote variants show images, prices, brands and dates without per-type duplication.

Today every dial table renderer, including this image renderer, gets the row's quote through DialTableUtils.getProductQuoteAt. That method casts the table model to ProductQuoteTableModel and returns a concrete ProductQuote. The image renderer then calls getThumbnailImage for the tooltip and getTableImage for the cell, returning null when the row has no quote. Because the return type and the local variables are all the concrete class, a different quote implementation cannot pass through, even if it offers the same accessors.

My plan is to widen the declared type to AbstractProductQuote everywhere along this path: the DialTableUtils helper and its private helpers, getProductQuoteAt in each renderer that declares one, and the local variables. The other option is an interface or a parallel set of renderers. Widening keeps one code path and leaves the null checks unchanged. The accessors I rely on, such as getThumbnailImage, getTableImage, getPriceLogo, getTierBrand, isPerformance and getWhse, must all be declared on the abstract type, so I still need to check that. ProductQuoteTableModel.getProductQuoteAt probably has to return the abstract type as well. A test should render rows holding a non-default quote subclass and rows with no quote, and check that the images come from the right accessors and that empty rows still give null.